The single-chat and group-chat fragments build their message list with different named parameters for `MessageControllerProvider`. Single chat passes `isUserMessage` with names like `clickListener`, while group chat passes `isGroup` with names like `onMessageClicked`. The call sites should use one consistent set of parameter names so both chat types are wired the same way and stay easy to keep in sync.

`BaseSingleChatRoomFragment` builds its `MessageControllerProvider` once per instance. It passes `isUserMessage = false` and a set of short names: `clickListener`, `longClickListener`, `stopUploadingClickListener`, `attachmentClicked`, `linkClicked`, `playAudioClicked`, `replyClicked` and `swipeCallback`. `BaseGroupChatRoomFragment` uses `isGroup = true` with a different set (`onMessageClicked`, `onStartMessageSwiped` and so on). I'm settling on one vocabulary: `isGroup` plus `onMessageClickListener`, `onMessageLongClickedListener`, `onStopUploadingListener`, `onAttachmentClicked`, `onMessageLinkClickListener`, `onPlayAudioClickListener`, `onReplyMessageClickListener` and `onMessageSwipeListener`. Both fragments will then read alike, and the flag says what it actually distinguishes.

The handler references stay the same in both fragments. `onIncomingAttachmentClicked`, `showReplyMessage` and `onMessagedSwiped` are still passed, and `isGroup` stays `false` for single chat. The KDoc now has to say `isGroup` instead of `isUserMessage`. The constructor of `MessageControllerProvider` has to expose exactly these names, and any other call site probably needs the same rename. A compile of both fragments would confirm the wiring. A test could check that single chat binds with `isGroup = false` and that attachment taps reach `onIncomingAttachmentClicked`.